On the question messages screen, a failed load-more loses a page. If the server answers with something other than ret "200", or sends a reply that does not parse, the "loading" footer keeps spinning. If the request fails outright, the footer goes away, but the next pull-up asks for the page after the one that failed, so those rows never appear. A failed or rejected page should end the footer like any other failure, and the next pull-up should ask for that same page again. Then a brief network or server hiccup does not leave gaps in the list.

In onLoad I advance page before checking it against totalpage. On success the response handler appends rows and calls setLoading(false). onError dismisses the progress dialog and stops either the refresh spinner (page 1) or the load-more footer. But page is never stepped back, so the next pull-up skips the page that failed. The response handler only does anything useful when ret is "200". Any other ret, or a JSONException, leaves the footer showing and page advanced. The "no more" branch of onLoad also leaves page past totalpage.

I want a single failure path, so I am routing the non-200 case and the JSONException through onError instead of copying its cleanup. onError then steps page back for any page other than 1, so a failed refresh keeps page at 1. The "no more" branch steps back too, so page stays at the last real page rather than drifting. I will update the comments above each spot to match. Calling onError with a null call and a null exception means I need to check that nothing else in it uses those arguments. The progress dialog may also be dismissed twice on the non-200 path, which should be harmless but is worth a glance.

A test should start from a loaded first page. It then pulls up against a ret 500 reply and waits for the footer to go. Next it pulls up against an unreachable url and waits for the footer again. Finally it restores the url and checks that one more pull-up brings the adapter to 20 rows, which proves page 2 was requested rather than a later one.